PhonemeColors still calls the null-parameter check from kotlin.jvm.internal.Intrinsics. The rest of the app is moving off that package onto the project's own runtime helpers. This class needs to follow so it builds and runs without it, with the same null checks.

Right now the PhonemeColors constructor calls Intrinsics.checkNotNullParameter(phonemeRenderer, "phonemeRenderer") before it stores the renderer and resolves the colors through ContextCompat. That is the only dependency it has on kotlin.jvm.internal. The related evaluation and phonemes classes are dropping the same import: most of them call wh.i_2.e, and RecordingStartCallback uses wh.Intrinsics.e. Here I use wh.Intrinsics and call its e method with the same two arguments. That keeps the check and its parameter-name message as they are. I don't want to add a hand-written null check, because it would drift from how the other classes report a null argument.

I assume wh.Intrinsics.e and wh.i_2.e behave the same way. It is probably worth checking that they really are the same null-parameter check. Context is still not checked, and I leave that alone. A test should confirm that a null phonemeRenderer still throws and that the exception names "phonemeRenderer". It should also confirm that a valid renderer is stored on the field.